On the account info screen, choosing a new avatar and tapping save at once can send the old avatar URL to the server. The upload is still running, so the new picture is never stored. The screen can also crash when a call returns an HTTP error with no parsed body, because the login, save and upload responses are read without checking for that. What is wanted: saving while an avatar uploads should wait and then send the new URL, or fall back as it does today if the upload fails. An empty or error response should go down the existing failure path instead of crashing.

In AccountInfoActivity, the avatar upload sets avatarUrl only inside its async callbacks. Its comment says outright that saving before the upload finishes sends the previous avatarUrl. saveAccountInfo reads nickname, mail and avatarUrl straight away and posts them, so a quick save after picking a picture sends the stale URL. On failure the upload sets avatarUrl to "", which makes the save keep the local file path in the cached copy. The login, edit-user and upload callbacks all call response.body() and dereference it at once. On a non-2xx response Retrofit still calls onResponse, body() is null, and the screen throws a NullPointerException.

For the race I keep two flags, uploading and saveWaiting. The upload sets uploading before it enqueues. saveAccountInfo sets saveWaiting to the value of uploading and returns early if it is true. Both upload callbacks clear uploading and rerun saveAccountInfo if a save was waiting. This way the save reads the finished avatarUrl, whether that is the real URL or the "" fallback. Both callbacks should run on the main thread through Retrofit's Android executor, so simple fields are enough. Disabling the save button would also work, but it gives worse feedback and needs view wiring. Deferring the save keeps the user's intent. Because saveWaiting is reassigned on every call, a second tap during the upload just stays pending, and the deferred run resets it to false.

For null bodies I route each callback into its own onFailure with a new HttpException(response). The existing failure handling then runs, including the cached fallback after login, and I don't write a second error path. The upload also needs getData() checked, since a body with no data would crash in the same way. MemberInfoActivity has the same upload-then-save shape and unguarded bodies, and HomeActivity's version check chains getData().getRelease() without checks. All of these want the same treatment.

A test should pick an avatar, save before the upload answers, and assert that the server's user_logo ends up under the test server's files path. It should also cover a failed upload, where the save still goes through, and an error response on save, where the screen stays open and does not crash.